The button field on the service add-on binding is called editButton, while the matching promo binding calls its button seeMoreButton. Both should use the shorter "Btn" suffix, editBtn and seeMoreBtn, so the bindings follow one naming convention. Callers reach these buttons by those names.

ServiceAddonBinding exposes its AppCompatButton as a public final field named editButton, and the constructor assigns it from a parameter of the same name. PeldaTorPromoBinding does the same with seeMoreButton. The wanted field names are editBtn and seeMoreBtn. This is a rename of public fields only. The type, nullability annotation and constructor assignment order stay as they are. I keep the constructor parameter names unchanged, because they are local and renaming them adds noise without affecting callers.

The real work is outside this class. Every caller that reads binding.editButton or binding.seeMoreButton, for example to set click listeners, must switch to the new names. If these bindings are generated from layouts, the view ids in the layout XML probably need renaming too, or the next build will regenerate the old names. That still needs a look. The build failing on any missed reference is the main check. A UI test that taps the edit and see-more buttons and asserts their handlers fire would confirm the wiring survived the rename.